When this activity asks the background service to delete a device or an RF sub-device, it tags the message with a bare number, 123. The value should be tied to the service's own definition, so both sides always agree on it.

Right now both sendDelRFNotifi and sendDelHandler get a Message from a handler on CLibService (UnBindDevHandler and DelDevHandler), set msg.what to the literal 123, and attach a Bundle holding either "sn" or "handle". Whoever reads the message probably checks what against the same number. Since the number is copied by hand, nothing ties the two ends together. If the service ever changes or reuses the value, these sends are silently ignored and deletion stops working.

I will use a named constant on CLibService, HANDLE_WHAT_DEL_DEV, and set it in both places instead of defining a private constant here. That keeps a single source of truth next to the handlers. It probably needs a look that the constant exists and that the service's handleMessage compares against it, not against its own literal. The bundle keys and the null checks on each handler stay as they are. A test should pin down that a message sent by each method reaches the matching service branch and carries the sn or the handle.